The menu activity tests repeat the same three-line check of the start orientation (X = PI, Y = 0, Z = PI from the served data.json) in several places. That copy-paste makes the intent harder to read and easy to drift. One test also builds a raw HTTP request by hand where a simpler GET would do. Separately, the gyro turn test's allowance for elapsed time is too tight and can make it flaky. I want the tests tidied and that timing margin made more forgiving.

Right now `dataJsonServesStartOrientation` and the calibrate test each call `angles()` and assert that the absolute X angle is PI, Y is 0 and the absolute Z angle is PI, all within 1e-6. The check is the same in both, and it encodes one fact: the start orientation, a rotation of PI about Y, reads back as X = PI, Y = 0, Z = PI. I'll pull it into a private static `assertStartOrientation()` with a short doc comment that says exactly that. Since `angles()` does I/O, the helper has to declare `throws IOException`, which means `IOException` must already be imported in the test class. I need to check that. The calibrate test's check then becomes a single call to the helper.

In `dataJsonServesStartOrientation` the response comes from `http(...)`, which is given a hand-written request line, a Host header and `Connection: close`. The file probably already has a `get(path)` helper that builds the same request. If so, calling `get("/data.json")` reads better and keeps request formatting in one place. I'll confirm that `get` really sends `Connection: close` and returns the full response including headers, because the test still asserts the `HTTP/1.1 200` status and the JSON content type.

In the gyro turn test, `turned` is computed from the elapsed wall-clock time plus a 60 ms pad, and is then compared against Z = PI - t. The pad stands in for sensor and thread latency between `start` and the sample the service actually integrates. 60 ms is probably tight on slow emulators, so I'll raise it to 150. The tolerance on the sine checks stays at 1e-3, and the other assertions remain as they are.